The search screen falls short in several places. The tag panels do not follow the current result: type and time tags never narrow, and user tags refresh only while the Tags panel is open. The header is measured without the window's width, so wrapped chips and tag rows give the wrong height, and results can start under it. When results scroll, the header does not fade away or come back at the top. Hover previews of results are missing, and multi-window changes are not handled. Clearing the query hands the result adapter a null cursor, and the history appears without its clear-all footer or first-use hint.

Today `SearchActivity` builds each tag panel straight from its reader: `typeReader.buildTypeTags()`, `timeReader.buildTimeTags()` and `userReader.getTagViews()`. None of these looks at the last result. `resetUserTags` reloads only when the Tags toggle is selected. The selected chips are inflated by hand into a plain `LinearLayout`, and each chip's remove button gets a `TagRemoveClickListener`. `updateLayout` measures the header with UNSPECIFIED in both directions. It takes that height as both `headerBaseHeight` and `scrollValue`, and it measures the tag panel on its own. The first measure is the root cause of the wrong heights, because chips and tag rows can't wrap when no width is given. Also, `headerBaseHeight` then counts the open panel and the chips, which `ToggleClickListener` and `TagRemoveClickListener` add on top of it.

I want every tag panel driven from one place that knows the current result. A single `TagsUiSupporter` gets the type, time and user readers. It loads all tags at start and after the query is emptied, and it loads the result's tags whenever a result arrives. After a result, any open toggle, not just the Tags one, reloads its rows from it. I could have taught each reader to filter by found ids, but that would put the same logic in three places. The supporter is reset in `onDestroy` next to `userReader.finish()`.

For the chips I switch the container to `SearchTagItemListView` and give it the whole selected list each time, so it owns the chips and their removal animation. `selectedTags` then only keeps order, and its values become null. The activity implements `TagSelectionListener`. A tapped chip goes through the existing `TagRemoveClickListener` by way of a throwaway view tagged with the tag, so removal keeps a single path, including the user-tag reset for types 2 and 3. `onClear` stays empty, because `updateLayout` reads the measured height itself. Adding, removing and relayouting tags, and loading a panel, all call `updateLayout`.

`updateLayout` measures the header EXACTLY at `PinboardUtils.getContentWidth`. It takes the full height as `scrollValue` and subtracts the panel and tag area only when they are not GONE, which gives `headerBaseHeight`. `setHeaderHeight` also sizes `topBackground`, so the top background fills the header's height. For scrolling I extend the `ScrollListener` with `onGridScrolled`. Past `scrollValue`, while `isHeaderScrollable` holds, it fades the header out over 300 ms. Back at scroll 0 with the header GONE, it resets the header's top margin, restores the height and fades it in. `onHeaderHidden` sets the height to 0 so the results move up.

Two smaller fixes go in as well. With an empty query I no longer call `updateCursor(null, true)`, since the adapter takes no null cursor. Closing the cursor is probably enough for it to count no clips, but I still need to confirm that. Where the activity used to call `showHistoryList`, it now notifies `historyAdapter`, so the observer can show the history with its clear-all footer or the first-use hint. I also add an `AirViewPopupController` without the top option, with `ViewSelectListener` and `PositionProvider`, because this screen has no share or delete handler. A multi-window state listener gets `SearchLayoutListener` when `MultiwindowUtils.createMultiWindow` returns non-null.

Tests should pin down several things. After choosing a user tag, the Tags panel drops tags of clips outside the result. Tapping a chip removes its filter. A typed query shows every matching clip. Results start just below the header, and the header hides once the grid scrolls past it.